The seek-bar listener for the small player controller still uses raw literals: 2 for the progress-refresh message code and 5000 for the auto-hide delay. These duplicate constants the controller already defines. They should refer to the controller's own values so the two cannot drift apart.

SmallPlayerSeekBarListener talks to VideoSmallMediaController's handler with bare numbers. onStartTrackingTouch calls removeMessages(2), and onStopTrackingTouch calls show(5000) and then sendEmptyMessage(2). The controller already declares SHOW_PROGRESS = 2 and sDefaultTimeout = 5000, but they are private. This listener, and probably the other extracted listeners and handlers, cannot see them and so copied the literals. If someone retunes the timeout or renumbers the messages, this class would quietly disagree with the controller.

The fix is to drop private on sDefaultTimeout, FADE_OUT and SHOW_PROGRESS so they become package-private. Then I point this listener, the play/pause listener and the progress handler at them. A getter would be heavier than these helpers need, and the case labels in the handler require compile-time constants anyway. The big controller gets the same treatment for symmetry.

I leave show(3600000) as a literal because there is no constant for it. Behaviour stays identical, since the values are unchanged. A test only needs to confirm that dragging still stops and then restarts the SHOW_PROGRESS loop.